On the tab pages, the web view treats the address of whatever it last loaded as the current page, including scripts, stylesheets and images. So if an image or script address happens to contain "product", "store", "cart" or "user", the app can jump to that tab and reload this tab's start page, even though the user never left the page. Pull-to-refresh can also fetch the last resource instead of the page. Tab switching and refreshing should follow only the page the user is actually viewing.

In HomeFragment, the onLoadResource callback assigns the resource's url to mCurUrl. That callback fires for every sub-resource, not only for page navigations. The tab-routing block then checks mCurUrl with contains("product"), "store", "cart" and "user", plus equality checks against each tab's root URL using the raw url. A page script, or an image named something like cart-icon, can therefore look like a navigation to another tab. It moves the ViewPager and resets this fragment. Whatever later reads mCurUrl, probably the refresh path, then sees a resource address instead of the page.

The address I want is the page's, and the WebView already has it, so I set mCurUrl from view.getUrl(). I also make the root-URL equality checks compare against mCurUrl, so both halves of each condition use the same value. Filtering resource URLs by extension or host would be fragile, and it would still leave mCurUrl pointing at something that isn't the page. The check order stays the same, so a page URL containing both "product" and "cart" still picks position 0. view.getUrl() can be null early in a load, so I need to look at whether the surrounding condition guards that before contains is called. PrivacyWebActivity has the same callback and needs the same fix. Its isReturnCurPage also has to cope with a null mType, because with no tab of its own, reaching that switch would throw.

The tests should pin down several things. A script and an image whose name mentions another tab neither change the current tab nor trigger a reload. Pull-to-refresh reloads the page URL. A real navigation to the store root, followed by a resource load, still switches to tab 1 and reloads the product start page.